Push messages and notification clicks no longer reach the app's push handling. The push library now hands incoming JPush events to the app through in-process local broadcasts, and nothing in the app listens for them. As a result, tapping a notification does not open the linked project details screen. The app should react to these events again, in every process, from startup onward.

BaseApplication's startup initialises ARouter and then PushManager, and after that starts ThirdLibIntentService for the current process name. The push library's LocalPushDispatcher sends its results as LocalBroadcastManager intents, with action names under the "com.gxx.pushlibrary." prefix: init result, message, notification, notification click, other options and alias. A LocalBroadcastManager broadcast never reaches a receiver declared in the manifest, so JGBroadcastReceiver, which opens ProjectDetailsActivity from a click's payload, is never called. The fix is to register a JGBroadcastReceiver instance with LocalBroadcastManager in onCreate, straight after PushManager.init. The filter covers all six actions, built from the prefix and the suffixes. I put this in the application class and not in an activity because a click can arrive before any UI exists. The registration lasts as long as the process, so it needs no unregister.

Other tests are affected. In PushManagerTest, dispatchNotificationClick currently sends an info whose extra is probably not a usable JSON payload. Now that the app's receiver is live, that receiver would try to read it, so the test must set a valid payload such as {"title":"0"}. A Robolectric test should send JPush's ACTION_NOTIFICATION_OPENED with a status in the extra. It should assert that ProjectDetailsActivity starts with a matching projectId. It should also check that a message broadcast reaches a local receiver with its content intact.